The track-info callback classes in the audio players hold the selected item in a field called `val$item`, and some use `this$0` or `val$a`. These names are hard to read and search. Give the captured item a plain, consistent name across these classes without changing behaviour.

In this class the constructor stores the player and the AudioItem. It removes dialog 3, clears the track info and hides the loading state. It then copies the item's title and description into player.infoTitle and player.infoDescription and blanks artist, album, year and comment. Finally it refreshes the view, sets trackInfoReady and shows dialog 2. The only problem is the field name `val$item`. The `$` makes it awkward to read and grep, and sibling classes use `val$a` for the same thing. I want to call it `item` everywhere.

Because the constructor parameter is also named `item`, the assignment must become `this.item = item`. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler would reject. The field declaration and the two reads in the method get renamed too. The matching listener and runnable classes in the other player variants need the same rename. In one of them `this$0` also becomes `player`. Nothing outside these classes should reference the field, but a project-wide search for `val$` is worth doing. A test only needs to confirm that title and description still come from the item.